In the student office (Studentska referada), "Student" → "Student" → "Rješenje – Zavrsetak" → "Rješenje o smanjenju školarine" opens the student office's own decision screen. Entering a new decision there does not yet give it the institution's next generated decision number, so staff must look up and type the number by hand. That risks duplicates and gaps in the numbering. When a new decision is started with "Unesi (F8)", its generated number should already hold the next number after the highest one the institution has issued.

The menu row already opens RjesSmSkolarinaFrame from frame.stud and not the same-titled screen under Zajednički podaci, and an existing test pins that routing. What the frame does on "Unesi (F8)" is the gap. The F.genBrojRjesenje field probably comes up empty, or without any value derived from the stored decisions. I still need to check whether the frame.basic screen of the same title already numbers its decisions. If it does, I should match its rule instead of inventing a second one.

The number belongs to the institution, so the next value has to come from rjesSmSkolarina rows of the current sifVU. The institution is the one picked through TemUstanovaTreeDialog. I want to fill the field when the insert starts, and not only when the record is saved. That way staff see the number before they confirm, which matches how other screens in this round propose a task number and a defence record number up front. genBrojRjesenje holds text, since the seeded row stores '1'. So "next" means numeric maximum plus one, not a string comparison, or '10' would sort below '9'.

For edge cases, an institution with no decisions yet should start at 1. Rows of other institutions must not raise the number. I need to decide what non-numeric stored values do to the maximum, and probably skip them. The field may also come back padded, so the test compares a trimmed string value.

The test signs in as "referada" and seeds one decision for student 0001000001 at sifVU 1, year 2025, with number '1'. It then opens the screen through the real menu item after choosing the institution and fetches the default ClassicForm of the "rjesSmSkolarina" child. It executes "Unesi (F8)" and expects F.genBrojRjesenje to read "2". The frame is disposed at the end, and the look-and-feel and user.home are restored in the finally block, as in the existing routing test. The class comment should state this second behaviour alongside the routing one.